The comic and video catalog adapters cast their Context to a LifecycleOwner to observe the current chapter. This crashes if the context is not a LifecycleOwner, and it ties the observer to the activity instead of the catalog fragment's view. Observation should last only as long as the fragment's view.

Right now `ComicCatalogAdapter.setContentViewModel` observes `viewModel.chapterId` with `context as LifecycleOwner`. `ComicCatalogFragment` builds the adapter with `requireContext()`, so the owner is the hosting activity. That has two problems. The cast throws if the context is ever something else, such as a wrapped context. The observer also outlives the fragment's view. If the view is destroyed and recreated while the activity stays alive, observers pile up and keep updating a stale adapter. `VideoWatchCatalogAdapter` has the same pattern on `chapter`.

Passing the owner in explicitly is cleaner than guessing a better cast. The fragment hands over `viewLifecycleOwner`, and the adapter no longer needs the context to be anything in particular. Both adapters and both fragments change together. Any other callers of `setContentViewModel` probably still need a look. The "-1" early return stays as it is. A test should check that after the fragment view is destroyed, a new `chapterId` value no longer reaches the adapter, and that recreating the view leaves a single active observer.